Restoring a hidden contact to the phone's address book can lose it. The contact leaves the private store even when writing it back fails, for example when contacts permission is denied. A restore that cannot write should leave the contact in the vault.

In ContactAdsAdapter, the click handler for restoring a single entry calls database.deleteContact(entry.getId()) first. Only after that does it build the ContentProviderOperation list and call applyBatch. If applyBatch throws, the catch only prints the stack trace and shows a toast, so by then the contact is already gone from the private store and never reached the system contacts. The fix is to move the delete inside the try, right after applyBatch returns. A failure then skips it, and the stale comment needs rewording to match.

The same ordering bug probably exists in the other restore paths, so the restore-all dialog and the multi-select restore on the private contacts screen need the same reordering. The phone contacts provider used in tests should enforce WRITE_CONTACTS on insert and delete, so a denied permission makes applyBatch fail the way it does on a phone. Tests that restore successfully then need that permission granted. A test should deny it, try every restore path, and confirm that the vault keeps all contacts and the address book stays empty.